The main card list adapter does not compile. Its view holder fields carry `@BindView` with no view id. Its click handler asks for the row position through an unclear `j()` call. The image load goes through `Glide.t(...)` and `.j()`, which are not real Glide calls. The list should build, bind its label and image, report the clicked row's position, and load each card's picture scaled to fit.

Right now the holder declares `main_text` and `mainimage` under bare `@BindView` annotations. ButterKnife needs a view id there, and the binding class reads `R.id.main_text` and `R.id.main_image`, so those are the ids to give. `onClick` takes its position from `j()`. That name is unclear and is not a RecyclerView method. Since the holder passes a position to the listener, `getAdapterPosition()` is the obvious choice. In `onBindViewHolder`, `Glide.t(context)...j()` should become `Glide.with(context)`. I'm going with `fitCenter()` as the transform because the drawable should fit inside the card image view. I'm leaving the existing behaviour alone: the listener is called without a null check, the `positions` list stays empty, and an image id of 0 skips the load.

The more-apps adapter has the same holder, click code and Glide code, so it gets the same fixes. Both generated ViewBinding classes also need their `Utils.c` calls changed to `findRequiredViewAsType`, and they need an `unbind()`. A test should check that a click passes the holder's adapter position to the listener, and that rows with a nonzero image id load into `mainimage`.